When a book is closed while the reader is already paused, the recorded reading time is too high. The time spent in the background between the pause and the destroy gets counted as reading. Only time actually spent reading should be recorded.

Today onPause adds the elapsed interval since resumeTime to accumulatedTime and then resets resumeTime to now. onDestroy always adds System.currentTimeMillis() - resumeTime on top of accumulatedTime. On the usual lifecycle, pause comes before destroy, so that extra term covers the whole gap between pause and destroy. That gap is time the reader was not on screen, so reading time is inflated. Resetting resumeTime in onPause only stops the same interval from being counted twice. It does not stop the pause-to-destroy gap from being counted.

I'll track whether the recorder is paused. onPause sets the flag and onResume clears it. onDestroy adds the live interval only when the recorder is not paused. I could zero or otherwise mark resumeTime instead, but a boolean states the intent directly. If destroy happens without a prior pause, the live interval is still counted. A test should cover two sequences. Open, resume, pause, wait, then destroy should record only the resumed span. Open, resume, then destroy should record up to now.